The EditText that holds a CNIC on the domicile verification and forgot-password screens is still called edtPhoneNumber. That name is misleading: the field is validated as a CNIC and sent to the server as "cnic". Rename it so the code says what the field actually holds.

In VerifyDomicileActivity, the field bound to R.id.edtPhoneNumber is named edtPhoneNumber. A doc comment has to explain that it really holds the CNIC, and its text is read into a local called cnic. I want to rename the Java field to edtCNIC and drop that comment, because the name will then say it on its own. I am leaving the layout id R.id.edtPhoneNumber as it is. Renaming the id would mean editing the layout XML and every reference to it, and the confusing part is the field name, not the id.

The ButterKnife view binder assigns the field by name, so it has to change too. bind must assign target.edtCNIC, with the description strings updated to "field 'edtCNIC'" so error messages match. It should still look up R.id.edtPhoneNumber. unbind must null edtCNIC. ForgotPasswordGetUserIdActivity and its binder get the same rename. A test should check that after bind, edtCNIC is the view with id edtPhoneNumber, and that after unbind it is null.